Null-argument checks across the app go through an unclearly named helper, X9.j_2.e, or its sibling j_2.a for equality. Because of that name, a reader cannot tell what these calls do. They should use the standard, self-explanatory Kotlin intrinsics. Behaviour and the parameter names reported in failures stay as they are.

In ActivityProvider, each branch of the kind switch reads this.context and passes it to X9.j_2.e with the label "$context" before casting it to Activity. Kind 0 builds an ActivityLauncher, and any other kind builds an ActivityNavigator. The helper's name says nothing, and it takes the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), which is the standard Kotlin form of the same check. So I switch to Intrinsics, swap the argument order, keep the "$context" label exactly, and add the kotlin.jvm.internal.Intrinsics import. The Activity cast and its ClassCastException for non-Activity contexts stay as they are.

The same swap runs through many other classes: view models, helpers, Admob (where j_2.a becomes Intrinsics.areEqual), the wallpaper and ad initializer code. Explicit X9.j_2 imports and a doc comment that names the helper also need updating. A test should pin down that a null context still throws, and that the failure message names "$context".